In the camera YUV reader callback, an acquired Image is closed only on the success path. If an exception is thrown after acquiring it, the image is never released, and the ImageReader can run out of buffers and stall the preview. Also, if the beauty engine is null while pre-processing is enabled, every frame throws. Frames should always be released, and a missing engine should not break frame delivery.

Right now the image-available listener calls acquireLatestImage, copies the data into mImageData, and then either hands it to beautyProcess.processFrame when enablePreProcess is set, or passes it to JNIBridge.provideCamera2YuvFrame. image.close() is the last statement in the try block. Any exception before that point skips the close: a failure in the copy, the JNI call, or the beauty engine. The catch only logs. An ImageReader has a fixed number of images, so leaked ones probably stall the stream after a few failures. One clear trigger is beautyProcess being null while enablePreProcess is true, which throws a NullPointerException on every frame.

I move the image declaration outside the try and close it in a finally block, with a null check so the early return on a null image still works. I read beautyProcess once into a local, because another thread may clear the field between the check and the call. With no engine, the frame goes down the native path. A test should check that close runs when processing throws and that a null engine sends frames to native.